There is no way to clear viewing history. The DAO for stream history already holds a prepared clearing statement, but nothing ever runs it, so a "clear watch history" action cannot be built on it. We need an operation that deletes every history row and leaves the stored streams alone. The class is also hard to maintain because it is written against short, unclear type and method names. It should read in terms of the database library's named API, with the same behaviour for reading history, observing it and inserting into it.

Right now `StreamHistoryDao` holds a database handle of type `v`, an insert adapter `g_2`, a delete adapter `f_2` and a `clearQuery` of type `f0`. It offers two operations. `getStreamHistoryWithStreams` builds the inner-JOIN query ordered by `last_view_time DESC` and returns a live list. `insert` runs a single row insert inside a transaction. `clearQuery` is built but never executed, so callers have no way to wipe history. The letter names (`b()`, `a()`, `g()`, `k()`, `h()`, `f(...)`) make it hard to tell which call is a guard, which starts a transaction and which commits it.

I'm moving the class onto the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. In `insert`, the calls map one to one onto `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The order stays exactly as it is, so the commit still happens only when the insert returns normally, and the transaction is always ended in `finally`.

For the live query, the current code reaches into the tracker by hand. It resolves the table names, checks each one against the tracker's table map by lower-casing it with `Locale.US`, throws "There is no table with name …" on a miss, and then constructs the live-data object itself from the tracker's store. I'd rather not keep that. The tracker has a public `createLiveData(tableNames, false, callable)`, which probably does the same resolution and validation internally. Calling it through `getInvalidationTracker()` removes the duplicated logic and the `Locale` import. The table list stays `stream_history` plus `streams`, so changes to either table still re-run the join. `inTransaction` stays false, as before.

The new clearing method follows the usual shape for a shared statement. It first asserts that no suspending transaction is open. Then it acquires the statement, runs `executeUpdateDelete` inside a transaction and marks the transaction successful. In `finally` it ends the transaction and releases the statement, so the statement goes back to the pool even if the delete throws. I still need to look at how `clearQuery` is defined, to confirm its SQL deletes only from `stream_history`. The intent is that streams survive a clear. The foreign key cascades only run from streams to history, so deleting history rows should not touch `streams`. Callers should probably invoke the clear off the main thread, like the insert.

Other code has to follow the same naming. `StreamDao` gets the same treatment and the same insert mapping. The history updater reads `historyDao.database` directly, so it has to use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`, and it obtains the DAO through the database's `historyDao()` accessor. The generated database class has to be expressed through `createOpenHelper` and `SupportSQLiteDatabase`. The constructor now takes a `RoomDatabase`. The insert and delete adapter classes it builds probably need their supertypes updated to match; I need to check those.

A test should insert a few streams and history rows, clear the history, and then check two things: the joined live list emits an empty list, and the streams table is unchanged. Clearing an already empty history should succeed without error. It's also worth checking that `insert` still returns the row id, and that the live list still comes back newest first and still leaves out history rows whose stream is missing.